When a page fragment loads a new main article, the decision about whether that article fits the screen height is made too early. After the first layout, any later wait returns at once and reads whatever fitsHeight an earlier layout left behind. So the first sub page may be fetched too early, or not fetched until the reader hits the bottom, depending on the previous article. The check should reflect the layout of the article just loaded. The posted tracking calls must also stop crashing when their tracking data is missing.

Today gotFitsHeightSignal is created once in the fragment with a count of one and is never replaced. The article container's layout-change listener works out fitsHeight and calls countDown on every layout, but only the first call does anything. Any await that comes after that first layout returns immediately and reads the fitsHeight from the most recent layout, which may still belong to the old article. When a new main article arrives, the code clears newsJSONHelpers, adds the article, calls resetView and addMainArticle. Nothing re-arms the latch.

My plan is to give each loaded main article a fresh latch, created just before resetView and addMainArticle. Before replacing the old latch I count it down, so a thread still waiting on it is released and cannot block forever. That thread then reads a possibly stale fitsHeight, but it does not hang. I could reset a boolean flag instead, but the waiters already block on a latch, and a latch cannot be reset, so replacing it is simplest. The field is read from the listener and from waiting threads. I need to check whether it should be volatile, or whether every access runs on paths where the write is already visible.

Separately, the Runnables posted to track latestSubPageTrackingData and firstSubPageTrackingData can run after the field has become null, so each needs a null check. A test should load two articles in turn and check that the wait for the second one blocks until its own layout happens.